The Liquifier's POWERED block state can fall out of step with whether its network actually has power. The tile caches its last-seen power in a field and only updates the block when that cached value changes. If the block state is changed another way, or the cache is wrong after a reload, the block keeps showing the wrong powered look. The block should always match real network power.

Right now the update loop reads `getProxy().isPowered()` and compares it with a private `powered` field. Only when the two differ does it update the field and write the new POWERED value into the block state, if the block is a BlockLiquifier. That field is a second copy of state the block already holds. The field starts out false. If the block state says something else, for example after a reload or after the block is set elsewhere, the tile never corrects it, because the field and the proxy can agree while the block shows the opposite.

I will drop the field and compare against the truth. Each tick I read the block state and write it only when it is a BlockLiquifier and its POWERED value differs from `isPowered()`. This keeps the write guarded, so there is no block update every tick. The `work()`/`push()` gate then uses the local value. A test should place the liquifier, give or take away power, tick, and assert that the block state's POWERED matches the proxy. It should also cover a block state forced to the wrong value and check that it corrects itself.